String values printed as text for the kernel to read back come out unquoted and unescaped, so the kernel cannot parse them. When the print options ask for quoted strings, escaped results or executable commands, strings need double quotes with backslashes and quotes escaped. Other output stays as it is.

StringDagFactory writes string dags through its parent TextDagFactory. The only string-specific code in this area appends a type-code character from CharCodeTable.TYPE_CODES and then the optional attribute dag, and that looks like the encoded form, not printed text. For printed text nothing here treats strings specially, so whatever the parent writes is all the kernel gets back. WmiLPrintOptions already has getQuoteStrings. It is also getting escapeResult and forExecution flags, documented as meaning strings are written in double quotes with their backslashes and quotes escaped.

I'll override writeDagWithOptions in StringDagFactory. If any of quoteStrings, escapeResult or forExecution is set, it writes '"', then StringTools.escape of dag.getStringValue(), then '"'. Otherwise it calls super. Keeping this in the string factory instead of adding a quoting branch to the parent means other dag types can't be affected. I still need to check that StringTools.escape escapes both backslashes and double quotes, since the helper names in StringTools are changing elsewhere. Tests should cover an empty string, a string holding both a quote and a backslash under each of the three flags, and unchanged output when all three are off.